In the blocked-people test class, two tests each repeat the same eight-line navigation. It starts the main screen and the chat, then goes My tab → settings → blocked people, waits until a given name appears, and picks up the list view. The copies differ only in the name they wait for. This makes the tests longer to read, and any change to the navigation path has to be made twice. I want that route written once and shared by both tests, with the behaviour of both tests left exactly as it is.

Today both tests call startMain and startChat. They click R.id.av_mine and then R.id.ll_setting, call waitIdle, click R.id.ll_black, and then use waitFor with the message "the blocked people" until shows(root(main), name) is true. After that they take topView(main, R.id.xrv_data) as the list. The only differences are the name, "用户0002" in the first test and "用户0004" in the second, and the setup of accounts and blacklist entries that comes before. Neither test uses the MainActivity reference again after getting the list. Every later step works on list: shows, click, row and text.

So I'll pull this into a private helper inside the test class. It takes the name to wait for and returns the list View. Because neither test touches main again, the helper can keep the activity local, and no new field or extra return value is needed. I considered moving it into AppTestBase, but only this class walks this route, so a private method keeps the scope small. The order of calls and the waitFor message stay the same. That matters because the second test counts on the first screen being fully loaded before it taps row(list, "用户0002"), and the existing comment there about the first answer being in flight still applies.

Nothing else needs to change. The existing assertions remain the check: the blocked list hides system targets such as "赞和评论", and unblocking lets messages in. Both tests should still pass unchanged. If either starts failing, the helper has changed the timing or the navigation.